The NavigationBar view has leftover dead statements and Java-style accessor calls that linters flag as warnings. A `TypedValue()` object is created and thrown away, `MeasureSpec.getMode` is called and its result ignored, and the title paint goes through a needless local via `getPaint()`. These should be tidied up without changing how the bar looks or measures.

In the title setup, the code takes `titleTextView.getPaint()` into a local `tp` only to set `isFakeBoldText = true` on it. Kotlin exposes this as the `paint` property, so I can set `titleTextView.paint.isFakeBoldText` directly and drop the local. The fake-bold behaviour on top of `Typeface.DEFAULT_BOLD` stays, and so does its comment. Just after the right button's ImageView is created, there is a bare `TypedValue()` constructor call whose result nothing reads. In `measureWidth`, `MeasureSpec.getMode(measureSpec)` is evaluated and discarded before the method returns `MeasureSpec.getSize(measureSpec)`.

None of these expressions has side effects, so removing them cannot change layout or rendering. `measureWidth` still returns the spec's size whatever the mode. I am not making it mode-aware here, because that would change measurement behaviour, and this is only cleanup. Since nothing observable changes, there is little for a test to check beyond the title still being bold and the bar's width still equalling the spec size.